A player holding the beta walkie-talkie can join channels but never transmits: pushing to talk with it in hand sends nothing to others on the frequency. Beta walkie-talkie holders should be able to speak on their frequency exactly like regular walkie-talkie holders.

Today getWalkieTalkieInHand in SoundManager checks the main hand and then the off hand, and it accepts only ModItems.WALKIE_TALKIE. A held BETA_WALKIE_TALKIE is therefore never returned, so the sender path finds no radio. The doc comment even records this: beta joins channels in Member but never sends. The fix is to accept either item in both hand checks, keeping the main-hand-first order so a player holding one of each still transmits on the main-hand radio. I also update the comment so it stops describing the old limitation.

On the Member side, listeners now keep a per-listener hearing set, so wt_on plays once per listener and transmission, and the sender is removed from every listener's set when the transmission stops. wt_off is followed by a StopAmbientPayload. A test should have a beta holder speak on a frequency and check that same-frequency listeners hear frames and get wt_on, while a player on another frequency hears nothing.